The section-order serializer for MyListPreferences, like the LocalServerConfig serializer, is written against a project-local Serializer interface with blocking readFrom(FileInputStream) and writeTo(ProtoOutputStream) methods. It also decodes through the CounterValue proto and builds through underscore-prefixed builder calls, which do not match the section-order message it claims to store. These serializers should plug straight into Jetpack DataStore's own Serializer contract and use the proto message that actually describes section order. Until they do, DataStore cannot use them as its serializer.

Today SectionOrderSerializer implements a local Serializer<MyListPreferences> from a datastore package. Its readFrom takes a FileInputStream and parses a CounterValue. Its writeTo takes a ProtoOutputStream and builds through SectionOrderDsl._create(CounterValue.newBuilder()) and _build(). The extension that maps ordinals to SectionType entries is declared on CounterValue. The mismatch is twofold. CounterValue is unrelated to section order, and the local interface's signatures don't match what androidx.datastore.core.Serializer asks for: suspend readFrom(InputStream) and suspend writeTo(T, OutputStream). The _create/_build names are unclear to me, but the normal DSL entry points are create and build on SectionOrder's builder.

I'll switch the import to androidx.datastore.core.Serializer. Both overrides become suspend and take InputStream/OutputStream. Every CounterValue reference, including the toSectionOrder receiver, becomes SectionOrder. The InvalidProtocolBufferException-to-CorruptionException wrapping stays as is, and so does the ordinal mapping. A known caveat stays too: an ordinal beyond SectionType.entries throws out-of-bounds rather than CorruptionException. The kdoc already says so, and I'm not changing that behaviour here. ProtoSerializer for LocalServerConfig needs the same interface move. After that, I should check for other users of the old datastore Serializer and ProtoOutputStream and decide whether those types can go.

A test should write a MyListPreferences with several sections through writeTo into a ByteArrayOutputStream. It should then read the bytes back through readFrom and assert that the order is identical. It should also feed malformed bytes and expect CorruptionException.